In the dental imaging request screen, three things go wrong. After picking a doctor from the doctor list, the form still keeps the old doctor profile. A service with no type crashes the app when services are sorted into 2D and 3D. Refreshing the 2D service text leaves the 3D services section out of date. The form should stay consistent and not crash.

When a doctor is chosen in the activity result handler, the code copies the doctor's unique id and titled first name into `user`, but it never updates `doctorProfile`. Any later logic that reads `doctorProfile` probably still sees the previous doctor, so I assign `selectedDoctor` to it there. In the two loops that split `selectedServices` into `selected2dServiceList` and `selected3dServiceList`, `switch (serviceType)` on a Java String throws a NullPointerException when `getType()` returns null. Mapping null to an empty string keeps the switch and lets untyped services fall through without matching "2D" or "3D". I prefer that to skipping the loop or adding a separate null check before the switch. Last, the method that builds `selectedServiceString` for `service2dNameView` never refreshes the 3D display, so I call `populate3dServices(selected3dServiceList)` just before setting the text.

A test should pick a second doctor and check that `doctorProfile` changes. It should load a service whose type is null and confirm there is no crash and that the service lands in neither list. It should also confirm the 3D view reflects the current selection after the 2D text updates.